The soft-keyboard layout listener in AppUtils raises redundant-cast warnings, which clutter lint and inspection output. I want those casts removed so the code reads cleanly, while keyboard-visibility detection and the reported soft-input height stay exactly as they are.

In setGlobalLayoutListener, the result of findViewById(android.R.id.content) is cast to FrameLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so that cast adds nothing and can go. The visibility check then casts usableHeightNow to double before dividing by mScreenHeight and comparing the ratio with 0.8. That cast only matters if both operands are integers. If either is already a floating-point type, the division is floating-point anyway and the cast is redundant.

I still need to check the declared types of usableHeightNow and mScreenHeight before dropping the second cast. If both turn out to be int, the division would truncate, the ratio would become 0 or 1, and the keyboard would almost always be reported as visible. In that case I would keep the cast. Nothing else needs to change. A test should pin the visible flag at ratios just under and just over 0.8, which would catch any accidental switch to integer division.